The More screen's test checks only the terms row and only that it opens the terms page. A privacy row that is missing, mislabelled, or points at the wrong page would go unnoticed. The consent dialogs' tests have a similar gap. Each legal link should be checked for its wording and for opening its own page. Terms and privacy links that are swapped or broken are easy to miss and matter to users.

The current More-screen test opens the menu, taps `ibMenuMore`, and waits for a `MoreFragment` with a view. It then clicks `tvMoreTerms` and asserts an `ACTION_VIEW` intent whose data is `R.string.terms_url`. It never looks at the row's text, never checks that the row is visible and enabled, and ignores the privacy row entirely. So a `tvMorePrivacy` wired to the terms URL, or a hidden or disabled row, would still pass.

I'll turn the test into a loop over (view id, expected words, url resource) triples: `tvMoreTerms` with "Terms of Use" and `terms_url`, and `tvMorePrivacy` with "Privacy Policy" and `privacy_url`. For each row it checks the text exactly, `isShown && isEnabled`, then clicks and takes `nextStartedActivity`, asserting the action and `dataString`. Pulling the next started activity on every pass keeps the intents from bleeding into each other. I'll rename the test and update the class doc to cover the privacy page. I need to confirm that `tvMorePrivacy` and `privacy_url` exist, and that `TextView` and `assertTrue` are imported.

The GDPR and CCPA consent tests get the same treatment. The body text is now "Read our Privacy Policy and Terms of Use." For GDPR, the CCPA version adds a settings sentence. Each span is found with `single` by where its words start, and its url extra must equal the matching `DefaultLegalLinks` value.